Several test classes repeat the same setup. Each one joins a "Local" and a "Remote" player, ticks through the first-login intro, and steps the two players apart. Each one also looks up a server player's client-side copy with the same stream filter. These copies can drift apart when one of them is changed. The setup and the lookup should be written once and shared by every test class that needs them.

InventoryPreviewTest builds its two players in static fields. Its static block ticks 40 so the first-login intro starts, moves Local to x=2 and Remote to x=4, and ticks once more. After that it enables SHARE_INVENTORY_PREVIEW and sends the SubscriptionRequest. ActivitySharingTest has the same join-and-intro sequence word for word. The inline filter over HOST.minecraft.level.players() by UUID appears here too, and again in JoinsTest, CompatibilityTest and ThirdPersonPoseTest. I'm moving both pieces into a small public helper class in the test package. localAndRemote() will return the two players as a list, and avatar(ServerPlayer) will find the client copy.

I'm keeping the helper as a plain static method rather than a base test class. The classes already hold HOST and their players in static fields, and inheriting static state would tie them together more than a function call does. Ordering matters in this class. The players must be past the intro before the config is set and the subscription is sent. So the static field initializers call the helper first, and the remaining static block keeps the config and the request. Java runs static initializers in textual order, so that holds. The helper joins players on the shared GameHost, so each class calling it probably still joins its own fresh pair, just as before. It is worth checking that repeated joins of the names "Local" and "Remote" across classes behave the same as they did inline. The existing assertions on the texture pixels and the eight-vertex quad should pass unchanged, and that confirms the refactor.